In MODisconnectedOperations.lastRecord, the local variable that tallies matching rows is called `last`. It actually holds how many rows the query returned, not a "last" value, so the name misleads anyone reading or changing it. Rename it to say what it holds, with behaviour unchanged.

Right now lastRecord runs a prepared statement with four bound parameters, the fourth being `action`. It walks the ResultSet with `rs.next()` and increments `last` once per row, as the existing comment says. It then logs that value at the end and returns it. The value is a row count, so `last` suggests something else, such as the highest record number. I'll rename it to `count` at every use: the declaration, the increment inside the loop, the `Integer.toString` in the closing log call and the return.

I'm keeping the row-by-row loop rather than switching to SQL COUNT. The comment states that approach on purpose, and this is only a naming cleanup, the same kind as renaming `ve2` to `ve` in getJDEPreferencesURL. The return value, exception handling and log text "lastRecord - Successful - End " all stay the same. Because this is a local variable, no callers change. A test should check that lastRecord still returns the number of matching rows, including 0 when none match.